The paging code in HealthIndexHistoryView and the other list views gets the page size of 20 by parsing the string "20" at runtime. That is needless work and reads oddly. The page size should be written as a plain integer, with paging behaviour left exactly as it is.

Right now HealthIndexHistoryView does the same thing in two places. When appending records, it multiplies the parsed defaultType by Integer.parseInt("20") to find how many rows should come before this page. In the load-more path, it divides adapter.getCount() by Integer.parseInt("20") to pick the next page. Parsing a constant string always returns 20. So the call only costs a little time and hides the fact that this is simply the page size.

I'll use the literal 20 in both places. Integer division and rounding down are unchanged, so 45 rows still ask for page 2 again and appendRecords still keeps only the rows not yet shown. The same pattern appears in DepartmentSelectView, DiseaseRecordView, SleepRecordView, JkxNewsView and the other pages, and they get the same edit. That keeps the arithmetic consistent everywhere.

I'm not adding a shared constant in this change. Where a view sends the size to the server, it does so with setPAGE_SIZE("20"), and that call stays as it is. A test should check that the page number and the count of appended rows come out the same as before, for example 45 rows shown with a full page returned.